When a task id is already set and a saved task record exists for it, the screen asks the presenter for the task state using whatever `type` value the fragment holds at that moment. That value can differ from the mode these paths need, so resuming a saved task can behave inconsistently. The state request on these paths should always use mode 2, whatever `type` currently holds.

In three places the fragment does the same thing. It checks that `Constants.taskid` is not empty, looks the task up with `greenDaoManager.Selecttask`, and if a record comes back it calls `mPresenter.TaskState(activity.getWindow(), getActivity(), imgeAdd, type)`. The last argument is the `type` field, and it is probably set elsewhere for other flows. When this branch runs it may hold a value that has nothing to do with an already stored task. So the presenter may get the wrong mode exactly when we are reopening a saved task. On these paths the mode should not depend on that field.

I'll pass the literal 2 at all three call sites instead of `type`. I could assign `type = 2` before each call, but that changes shared state that other branches or later callbacks may still read. A fixed argument keeps the fix local. The `else` branches and the null-record case stay as they are, and `type` keeps its value for any other user. I still need to look at what `TaskState` does with its last argument, to confirm that 2 is the right mode for every one of these callers. A test should set a task id with a stored record, put `type` at some other value, and check that `TaskState` receives 2 each time.